The account screens' content lambdas, like the one in UserInfoActivity's onCreate, cast the value they get from the activity's view-model holder to AccountViewModel, even though the holder already yields that type. The same redundant casts appear elsewhere. They add noise and hide the types, so the casts should go while the behaviour stays exactly the same.

In the UserInfoActivity content lambda, the code reads userInfoActivity.viewModel.getValue() and casts the result to AccountViewModel before handing it to the screen. The viewModel holder is probably already typed for AccountViewModel, so the cast does nothing except clutter the line. Dropping it keeps the local variable's type and the later remember and changedInstance logic unchanged. I also want the compiler to catch it if the holder's declared type ever drifts, rather than have a cast hide that.

The same pattern shows up in DeleteAccount, ResetPassword, Register, and Login, and in FillLightBrightnessProvider, where a Float cast on the zoom-ratio flow value is just as unnecessary. I am removing all of them together so the code stays consistent. This only works if each holder's field is declared with its concrete type, so I still need to check those declarations. A cast that is actually needed would show up as a compile error. There is no runtime behaviour to test beyond making sure it compiles and the account screens still render with their view model.